MenuHandler's names and constants do not match what the code does, and that makes the expand/collapse logic hard to follow. Case 34 hides the list layout through helpers called "bottom", even though no bottom layout is involved. The helper that applies the subtitle is called a "title alt" variant. Visibility values are raw numbers that need comments to explain them. I want the names to describe the view actually being shown or hidden and the text actually being applied, and I want the visibility states to be readable directly. Behaviour must not change.

At present, message 17 in MenuHandler checks isExpandable. If it is true, it sets the top layout's visibility to 8 and the list layout's to 0, and a comment explains that these are GONE and VISIBLE. Message 34 passes the result of getTopLayoutAlt through setTopLayoutVisibilityLoop with 0. Only that path then reaches the code after the loop, which calls setBottomVisibility(getBottomLayout(serviceForBottom(this)), 8). The comments already admit that getBottomLayout returns service.listLayout, the same view getListLayout returns. So the "bottom" names are simply wrong. Case 64439 calls applyMenuTitleAlt with getCurrentSubtitle, so that helper applies the subtitle, not some other form of the title.

The cause is naming, not logic. Someone reading case 34 sees "show top, hide bottom" and concludes there are three panels. In fact there are two, toggled against each other. The numeric visibility arguments make the reader rely on comments to know which state is meant.

I plan to rename the helpers to say what they touch. getTopLayoutAlt becomes getTopLayoutToShow. The "bottom" trio becomes serviceForListHide, getListLayoutToHide and setListVisibilityToHide. applyMenuTitleAlt becomes applyMenuSubtitle. The guard arrays those helpers read, bottomVisibilityGuard and applyTitleAltGuard, become listHideGuard and applySubtitleGuard, so each stays visibly paired with its helper. The literals 8 and 0 become View.GONE and View.VISIBLE, which needs an import of android.view.View. The comments that spelled out the numbers can then be shortened. The doc comment listing applyMenu, applyMenuTitle and the subtitle helper needs the new name.

I considered merging the list-hide helpers into the existing getListLayout and setListVisibility, since they return and set the same view. I'm not doing that. The two paths read different guard arrays (listVisibilityGuard versus the former bottomVisibilityGuard), and the guard checks that follow differ. Collapsing them could change which guard values are read, and this change is meant to be a pure rename. The "ToShow"/"ToHide" names keep the pairing visible without touching control flow. The values inside the guard arrays, such as 18511528 and 24004480, stay exactly as they are, and so do the handleGuards indices and the loop conditions.

The edge cases are about keeping the flow identical. Case 17 must still do nothing when isExpandable is false. Case 34 must still be the only route to the list-hiding step after the do-while loop. The other cases must still return inside the switch. View.GONE and View.VISIBLE are the framework constants for 8 and 0, so the values passed to setVisibility do not change. The renamed methods are public static, so I still need to search the project for other callers of getTopLayoutAlt, getBottomLayout, setBottomVisibility, serviceForBottom and applyMenuTitleAlt. I believe this class is their only user, but I haven't verified that yet.

A test should pin down the toggle. After message 17 with an expandable service, topLayout is GONE and listLayout is VISIBLE. With a non-expandable service, both keep their prior visibility. After message 34, topLayout is VISIBLE and listLayout is GONE. Message 64439 should pass the current subtitle string and true to updateMenu. These assertions hold both before and after the rename, which is the point: they show the cleanup preserved behaviour.